On the cart screen, tapping the plus or minus quantity buttons or removing an item changes the stored cart but leaves the screen stale. The row still shows the old quantity and price, and the item count and total stay unchanged until the cart is opened again. A second tap on plus computes from the old quantity, so it does not add another unit. Each change should appear on the open cart at once: the row quantity and price, the item count, the total, and the empty-cart behaviour when the last item goes.

Today the plus and minus click handlers in the adapter read Qty[position], adjust it by one, and write the result through UpdateQuantityInCart. They do this only when CheckItemExist confirms the item is in this client's cart. The remove handler calls RemoveCartItem and, on success, only prints a log line. None of these handlers touches the adapter's arrays or the views. Because Qty is never updated, a second plus tap writes the same value again. The rows, the ITEMS count and the total only change when the screen is built again.

I don't want to patch the Qty array and row text in place. The total and item count belong to the activity, and a zero quantity or a deleted row would also need the list reshaped. The cart activity already knows how to build everything from the database in fillCart. So after each successful write or removal I cast context to AddToCart2Activity and call fillCart. That assumes the adapter is only ever created from that activity, and that fillCart is callable from here. Both probably need a check. The minus handler still has no lower bound. From 1 the quantity is stored as 0, and getView removes that row when the refilled cart draws it.

The test should keep a single cart instance across all the steps. It should tap plus twice and expect "Qty: 3", "₹ 2397" and a total of "₹ 3696". It should tap minus and expect quantity 2. Then it removes one item and checks for one adapter entry, ITEMS(1) and "₹ 1598". Removing the last item should show the empty-cart toast, start MensProductsActivity and finish the cart.